On the China build, the consent dialog's Agree button only stores the accepted flag, opens the launch screen and closes the current screen. The app should restart cleanly after agreement. Skip and Agree should follow the same launch behaviour as the launch screen itself. The dialog should also not crash when its layout has no agree checkbox.

Right now `UbChinaClickListener` runs its own logic for both paths. For index 0 it calls `activity.onSkipClickListener()` inside `activity.scope.launch`. The positive button calls `getLoginComponent().setConfirmationDialogValue(true)`, then `startActivity(getLaunchScreenIntent())`, then `finish()`. That puts a copy of the launch and agree behaviour in the listener, separate from the launch screen activity, and the two can drift. I want the listener to hand off to callables owned by `UbChinaLaunchScreenActivity`. One runs the launch flow from the skip button, and one handles agreement and is given the dialog. The flag write and the restart then live in one place. I'll update the comment to say the flag is stored before the app restarts. I could tidy up `onSkipClickListener` in place, but that keeps the launch and agree logic split across two places.

`findViewById<CheckBox>(R.id.agree_checkbox)` can return null if a layout variant lacks that view. I'll call `setOnCheckedChangeListener` only when the checkbox is present so it doesn't throw. The activity side needs the new entry points and the restart logic, and I still need to check whether `onSkipClickListener` has other callers. A test should confirm that agreeing persists the flag before the restart, that skip launches as expected, and that a dialog without the checkbox still shows.